Color tokens in the phone app's theme package use lowerCamelCase names like `card`, `textPrimary`, `textMuted` and `textSecondary`. Kotlin convention wants PascalCase for these constant-like values, and screens that are being added are written against PascalCase names. The theme colors should be referenced as `Card`, `TextPrimary`, `TextMuted`, `TextSecondary` and so on everywhere, so that new screens and existing components share one naming scheme.

FilterBarItem draws the filter bar card as a Surface that is full width, has 8dp bottom padding and a 12dp rounded shape, and is tinted with the theme color imported as `card`. Once the theme tokens use PascalCase, that import no longer resolves. So the import has to become `com.peltania.phone.ui.theme.Card`, and the color argument passed to Surface has to become `Card`. I'm also updating the nearby comment so it says "Card" to match. The layout and the other Surface arguments do not change. The content stays FilterBarContent, with the same state list.

I could add a lowercase alias in the theme as a shim instead. I'd rather not, because that leaves two names for one color. The new profile and folder selector code already imports the PascalCase names, so switching every use to PascalCase is cleaner. FilterBarContent needs the same treatment for TextPrimary, TextMuted and TextSecondary. Every other reference across the app still needs a search, since one missed reference would break the build. Nothing about behavior changes, so no new test is needed; the app compiling and the filter bar looking the same is enough.